The password-input view binding maps its views to binding slots using hard-coded numeric resource IDs. These numbers go stale whenever resource IDs are regenerated, which quietly breaks the view lookups. The map should refer to the views by their named IDs so it stays correct across builds.

Right now ViewEditPwdBindingImpl fills its static sViewsWithIds table with raw integers: 2131362131 for slot 1, 2131362428 for slot 2 and 2131362521 for slot 3. The resource compiler assigns these numbers, and nothing guarantees they stay stable when resources are added or reordered. If they drift, the binding either finds the wrong view or finds none. I'll swap them for R.id.edit_text, R.id.clear_icon and R.id.right_icon, keep the slot indices 1 through 3 as they are, and import com.selsavex.intelligentsteward.R.

The other binding impls that hard-code the same numbers (the phone-input, normal edit text, search, fault-type, reset-password, refusal and note-edit bindings) get the same treatment, and in each the slot order stays put. I can't confirm that the app module's R holds these three ids. A library layout might resolve them from a different R package, so I'll check that this import compiles. A test should inflate the layout and assert that the edit text, clear icon and right icon fields are non-null and have the expected view types.